The spinner composable passes hardcoded integer resource IDs to painterResource and stringResource for its expand icon and that icon's content description. These numbers break whenever resources are regenerated or reordered, and nobody can tell which asset they mean. The code should reference the expand icon and its description by their named resources.

Right now the Spinner composable passes the raw number 2131231288 to painterResource and 2131952669 to stringResource for the trailing Icon. Generated R values are not stable across builds or resource changes. Adding or removing any drawable or string can shift them, so the icon could quietly become a different image or label, or crash at runtime. They also say nothing to a reader. The fix is to use R.drawable.ic_icon_navigation_expand_24_px and R.string.sim_card_demand_spinner_expand_icon_desc, and to import com.sysabex.android.ccsimobile.R.

I'm doing this symbolically rather than keeping the numbers with a comment, because only symbolic references survive regeneration. The same literal pattern shows up in other screens, including a private Spinner in the list screen, ResultCard, NumberSelectionScreen, SignatureScreen and OtpScreen. There it covers drawables, strings and a date picker theme, so I'll convert those the same way. The padding modifier and the rest of the Icon call stay as they are. A good test is a UI check that the expand icon renders with the expected content description string.